The test that checks "travel from a stop" opens the type-ahead on the To field repeats, step for step, the same long sequence the start-app test uses to reach a stop's departures. Both open the Departures tab, wait for the no-favourites page, tap the search twice, inject "Odenplan" as keyboard input and pick the last match. Two copies of this fragile, timing-sensitive sequence will drift apart whenever the UI changes. The wanted outcome is a single shared way to reach a stop's departures that both tests use.

Right now the journey departures test reaches Odenplan's departures on its own. It clicks the Departures text, waits for add_favorites, taps the search_station_stop node twice with waitForIdle between taps, and commits the text into the focused view through an InputConnection. Then it waits until more than one node has the text and clicks the last one. The start-app test has the same code, plus comments explaining why: the first node found is the field holding the typed text, and the stop found comes after it. Because the code is duplicated, a fix to one copy, such as to the double tap or the match index, would not reach the other.

I'll move the sequence into StartAppTest's companion, next to launch, as openDepartures(compose, scenario, stop). It takes the stop name instead of hard-coding "Odenplan". It gets the Context from ApplicationProvider so it does not depend on either test class's fields, and it inlines the add_favorites wait because the local shown helpers belong to each test. Both tests then call it. In this file that leaves EditorInfo and hasContentDescription unused, so those imports go. The local shown helper stays because the travel_to step still uses it.

The behaviour has to stay exactly the same: the same two clicks, the same "more than one match" condition, and the same choice of the last node. If any of that shifts, a test may pick the text field instead of the stop result. Both tests then serve as the check: the start-app test should still see "17", and this test should still find action_travel_to.